The view model behind the order/checkout screen is currently named CheckoutViewModel, but it drives the whole order flow, including invites, delivery address, payment submission and order confirmation. That name misleads anyone reading or extending the code. It should carry a name that reflects the order flow. Every coroutine and continuation that holds it has to keep compiling and behaving exactly as before.

InvitesLoadCoroutine keeps a final viewModel field typed as CheckoutViewModel, and its constructor takes that type. In invokeSuspend it copies the field into a local and checks invitesRequested and the cart (isSupply, isEmpty, getPromoCode) before loading referrals. The logic does not depend on the class name. Only the declared types need to follow the rename to OrderViewModel. I am leaving the parameter and local names, such as checkoutViewModel, as they are. Renaming them here would add noise, and they do not affect behavior.

The same type reference turns up in many classes. OrderObserverCoroutine, DeliveryAddressCoroutine, AddressInstructionsSync, PaymentFlowContinuation, OrderFlowContinuation and CheckoutSectionContent each hold the view model. The continuations also call the static submitOrder and confirmOrder entry points, so those call sites have to name the new class too. I should search the project for any remaining references to CheckoutViewModel, probably including the class declaration and factory code. There is no behavior to test beyond compilation. Existing tests for the invite-load conditions should still pass once they construct the renamed type.